The edit profile test opens the page through a router path, so it never checks that users can actually reach it from the Profile tab's "Edit profile" row. It also never checks what happens when the nickname is cleared. An empty nickname should not be saveable: Save should be disabled, nothing should go to the server, and the "Edit nickname" dialog should stay open. The test should open the page the way a user does and pin this down, while still covering the normal path of saving "Nova".

Right now the test waits for MainActivity to get a Firebase uid, then uses GoRouter to build "/pages/edit_profile" and follows EditProfileActivity. It checks that "Guest 1" is shown, opens the Nickname dialog, types "Nova" and saves. Routing by path skips the real entry point. The edit profile content is also being moved behind a shared composable singleton (ComposeSingletonsB wrapping ChatDaoImpl.FEEDBACK), so it matters more that the path users follow still reaches the page.

I want to go through the UI instead. After home appears, I idle in short steps while reading the screen text, probably so the tabs finish composing. Then I click "Profile" and "Edit profile" and follow EditProfileActivity as before. Once the GoRouter import is unused, it goes.

For the empty case I open the Nickname dialog, type an empty string, and expect clicking "Save" to fail because the button is disabled. A failed click alone is weak evidence, since it would also fail if there were no Save button at all. So I also assert that no request to /api/userModifyData was recorded and that "Edit nickname" is still on screen. Then I type "Nova", save, and keep the existing check that the page shows the name the server holds. The header comment should describe both the Profile tab entry and the empty-name rule.